The compass settings screen's data-binding implementation no longer compiles. The project's BR id class now exposes its binding ids under different names, and this binding class still refers to the old names for the view model, adapter and item decoration variables and for the "all fields" change id. The binding class needs to use the ids that exist now, with each mapped to the same variable as before, so the screen builds again. Setting its variables and reacting to LiveData updates must keep working, or the settings list and its switches will silently stop updating.

Today the binding implementation refers to BR.viewModel, BR.adapter and BR.itemDecoration in two places each. setVariable matches the incoming id against them to route the value to setViewModel, setAdapter or setItemDecoration. Each setter passes the same id to notifyPropertyChanged. The three LiveData handlers, onChangeListData, onChangeSwitchState and onChangeCorrectionState, compare fieldId with BR._all before they set their dirty bits (0x1, 0x2 and 0x4) and report a change. The BR class now names its ids VALUE_0, VALUE_3, VALUE_10 and VALUE_22, so none of these references resolve. API renaming also runs through the Kotlin side, where most getters become property access, for example getPageType becomes pageType and getSearchContent becomes searchContent, though LuoPanQuanYiGaoJiFragment goes the other way from viewModel to getViewModel().

The fix is to point each reference at the constant that holds the same id. I map viewModel to VALUE_22, adapter to VALUE_3, itemDecoration to VALUE_10, and _all to VALUE_0. The ordering fits how BR ids are usually assigned: the all-fields id comes first and the variable names follow alphabetically. I still check the values against the BR class itself instead of trusting that pattern. I could instead add aliases with the old names back to BR or hard-code the integers. Aliases would hide the mismatch and keep two naming schemes alive. Literal integers would break silently the next time the ids shift. Referencing the current constants keeps the compiler as the check.

A wrong mapping is the real risk, because it still compiles. If VALUE_22 were not the view model id, setVariable would fall through to the else branch, which presumably reports the variable as not set. The layout would never get its view model, and nothing would fail loudly. If the handlers compared against something other than the all-fields id, LiveData updates to the list data, switch state or correction state would return false and the screen would never rebind. A swapped adapter or decoration id would push an object into the wrong typed cast and throw a ClassCastException. I also update the comment on onChangeListData so it names the constant the code now uses.

Other generated binding implementations probably refer to the old BR names as well, so I need to search the project for the remaining uses. Every call site has to move together, or the build stays broken in some other module. The Kotlin callers in the other files follow renames in both directions, mostly toward property access, and those need to agree with the Java-side APIs they now call.

A test should set each of the three variables through setVariable with its constant and check that it returns true and stores the value. It should also pass an unrelated id and check the call is rejected. For the LiveData side, posting a new value to listData, switchState or correctionState on a bound, lifecycle-active binding should trigger a rebind. Those checks pin the id mapping down more firmly than compilation alone.